When the device is turned while the filter screen is open, the filter grid may not come back showing the choice the user just made. Tapping a distance saves it immediately, but after the screen is rebuilt in the other orientation the buttons should show that saved choice as checked, with the other options unchecked. The main list should still reload on return, as it does when nothing was turned. A rotation in the middle of picking filters should not make the user's choice look lost.

Tapping a button in the filter grid already writes the choice at once. The existing test checks that picking the third distance stores 2 under FILTER_02, and that returning to the main screen reloads the list to spots 3, 2, 5. What it never checks is a configuration change. A turn rebuilds FilterActivity, and the recreated activity has to redraw its tables with the saved selection rather than the default. It also probably needs to keep track of whether a filter changed, so the main screen still reloads afterwards. I still need to look at how FilterActivity builds its toggle buttons and where it keeps the changed state.

For the test, I can't use the openFilter helper, because it hands back only the activity. I need the ActivityController so I can call configurationChange on it. So I click btn_filter on the main screen myself and take the controller from AppDriver.runUntilControlled. Then I copy the current Configuration, set its orientation to landscape, and apply it. After that I read the new activity from the controller. The test should pin down three things: the third button in tableLayout_filter02 is checked, the "All" button is unchecked, and after closeFilter the main list still shows 3, 2, 5.